The machine model, print helper and app helper are moving out of the business app into the shared core and Bluetooth library packages. The BLE device list adapter still points at the old app-local locations and no longer builds. It needs to use the shared classes and keep opening the template screen with the tapped machine.

Today the adapter imports MachineBean from the app's basic model package, PrintHelper from the app's bluetooth printer package and AppHelper from the app's util package. Those classes are moving to com.frame.core.model.machine, com.tellelin.lib.bluetooth.printer.base and com.frame.core, so I repoint the imports. BtHelper stays in the app's bluetooth package, so its import does not change. One sibling bean in the core module, ShopCodeBean, implements both Parcelable and Serializable. MachineBean probably does the same now. If so, intent.putExtra("machine", item) becomes ambiguous between the Parcelable and Serializable overloads and will not compile.

I resolve that with an explicit cast to Parcelable rather than Serializable. The beans carry hand-written Parcel code, and TemplateActivity probably reads the extra with getParcelableExtra; I still need to check that. The intent is only built when getTemplate() is not 0, and I leave that condition alone. Other call sites that put a MachineBean into an Intent or Bundle probably need the same cast. A test should tap a device whose template is non-zero and check that TemplateActivity receives a MachineBean whose fields match the tapped item.